The keyboard helper methods get the input method manager from an older utility class. Every other system service in the app now comes from one central service accessor in com.mivator.utils, so the keyboard code is the odd one out. Point all of its lookups at that shared accessor. Hiding, toggling and checking the soft keyboard must keep working exactly as they do today. Then system services are obtained in one consistent place.

KeyboardUtils gets its InputMethodManager from ServiceUtils.getInputMethodManager at four call sites: the activity-based hide method, isKeyboardActive, toggleKeyboard and hideKeyboardIfActive. The shared ServiceManager class in com.mivator.utils already hands out the NotificationManager, Vibrator and WindowManager through static getters. It has nothing for the input method service, so the keyboard code is stuck on the older helper. I'm giving ServiceManager a getInputMethodManager(Context) that casts context.getSystemService(Context.INPUT_METHOD_SERVICE), in the same style as getVibrator. Then I'm switching all four call sites in KeyboardUtils to it and importing com.mivator.utils.ServiceManager. I'm not changing the old helper to delegate or keeping both paths, because that would leave two ways to reach the same service. Whether ServiceUtils has other callers or can go away still needs a look.

Behaviour should stay the same. The new getter does no null check, like the others. isKeyboardActive and toggleKeyboard already call straight into the manager with no null guard, so a null context fails there as it did before. hideKeyboardIfActive checks the context and the manager for null. Its cast of context to Activity is unchanged. A test should confirm that ServiceManager.getInputMethodManager returns the context's input method service. It should also confirm that isKeyboardActive and hideKeyboardIfActive behave the same with a focused view, with no focus, and with a null context in hideKeyboardIfActive.